ParamsRenderer, the recomposition callback that replays showLoadedContent, declares itself and its captured callbacks with opaque interface names such as lzw, lzs, lzh and lzy. Its "no result" value is lwl.a. Nobody reading or calling it can tell what arity these callbacks have. It also no longer matches neighbouring renderers that take the same callback set, such as ScreenComposable, ContentRenderer and FeedbackPanelContent. Those are moving to the standard Kotlin function interfaces and Unit. ParamsRenderer should declare its fields, constructor and return value the same way, so it keeps lining up with showLoadedContent and its callers. Its replay behaviour should not change.

Right now ParamsRenderer stores fourteen captured arguments and implements lzw. When it is invoked, it copies every field into a local and ORs bit 0 into the first changed mask. The second mask is passed as stored. It then calls SuggestionScreensKt.showLoadedContent with both masks wrapped by bmx.f and returns lwl.a. None of that logic needs to change. The problem is only that the types say nothing. The same callbacks are being retyped in ScreenComposable, ContentRenderer and FeedbackPanelContent, and ParamsRenderer has to match them. Those classes build and forward the same titleContent, onSelect, holder, footerContent and similar values.

The mapping follows from how these values are used elsewhere. lzh becomes Function0 for the zero-argument actions onTap, onLongPress, onOpen, onHide and onExtra. lzs becomes Function1 for onSelect and onChange. lzw becomes Function2 for the composable slots titleContent, footerContent and bodyContent, and for the renderer itself. lzy becomes Function4 for holder, which ScreenComposable fills with a ToastSelectionHandler. lwl.a becomes Unit.INSTANCE. I will use the raw Function interfaces rather than introducing new named aliases. The neighbouring classes are moving to the raw interfaces, and a parallel set of names would just recreate the opacity.

I am leaving slot as lzz. Nothing around it tells me its arity with any confidence, and ContentRenderer also keeps it as lzz. Guessing would risk a wrong signature at the showLoadedContent call. It is better left for a separate pass.

What else has to move: showLoadedContent must accept the Function types in the same positions. Otherwise the call no longer type-checks, and that signature still needs a look. The constructor parameter list must change alongside the fields, keeping the same order, because callers construct this positionally. Since the class now implements Function2, its override must be the Function2 invoke with two Object parameters. I need to confirm the method name matches rather than assume it. ContentRenderer's override, for example, has to be renamed from a to invoke. Any site that creates ParamsRenderer, probably in the generated tail of showLoadedContent, has to pass the retyped values. I will also check that nothing still casts the instance to lzw.

A test should build a ParamsRenderer with distinct stub functions for each slot and specific mask values, then invoke it. Everything, including slot, should reach showLoadedContent as the same references in the same order. The first mask should arrive with bit 0 set, so a stored 4 is passed on as 5. The second mask should be passed through untouched, and the return value should be Unit.INSTANCE. Compilation against the retyped showLoadedContent is itself the main check on the arity mapping.